Across the UI code, ARGB color literals are turned into Compose colors through the project helper `ColorUtils2.colorFromLong`, not through the standard Compose `Color(long)` factory. This affects the photo screens, the beauty panels, the widgets and the list items. Readers have to confirm the helper behaves like the framework function, and any difference would show up as wrong tints. Every long-literal color should be built with the standard Compose factory. Every color on screen must look exactly as it does today, including the translucent ones used for shadows, backgrounds and dimmed labels.

In `PhotoComposables`, every fixed color goes through `ColorUtils2.colorFromLong` with a 32-bit ARGB value written as a long literal. That covers the switch-effect label, the key-point span in `ItemRecord`, the skip text, the title and content text, the three email-row texts, the copy label and its border, and the two colors passed to `ModifierUtils.shadow` on the fill-in button. The result is always a packed `long` handed straight to `TextComposables.text`, `TextComposables.annotatedText`, the `ItemRecord` constructor, `BorderOptions.border` or the shadow modifier. So nothing in these call sites cares where the value comes from, as long as the packed color is the same.

The reason to change this is consistency and clarity, not a visible bug. Compose already has `androidx.compose.ui.graphics.ColorKt.Color(long)`, which takes an ARGB value in its low 32 bits and returns the packed color. Keeping a separate helper for the same job means every reader and reviewer has to look up `ColorUtils2` to be sure it isn't doing something different. Before I switch, I still need to check that `colorFromLong` really produces the same packed value as `Color(long)` for these inputs. If it differs, for example in how it treats the upper bits or the color space, the swap would shift colors and I would have to stop and reconsider.

I am choosing the direct framework call over adding another wrapper or fixing the helper in place. The call sites already pass plain literals, so `ColorKt.Color(...)` reads the same way and removes a layer. That means adding the `androidx.compose.ui.graphics.ColorKt` import in each touched file. I am not changing `ColorUtils2.colorFromInt`, which other files still call with int literals, for example in the shadow calls in `ComposableSwitchLambda` and `ItemsContent`. The `long` variant is what this pass replaces. The same substitution also goes into `ComposableSwitchLambda`, `ComposeWidgets`, `BeautyComposables`, `ItemsContent` and further files that use the long form. Afterwards I should search for any remaining `colorFromLong` callers before deciding whether that method can be deleted. `ColorUtils2` itself has to stay, because `colorFromInt` is still in use.

The edge cases are the literals whose alpha byte is not fully opaque. These are the label color that is dimmed elsewhere, the first shadow color on the button, the translucent backgrounds in `BeautyComposables` and the shadow tints in the other files. Those are exactly where a helper and the framework could diverge in how alpha is handled. So those are the values I most want to see match. Literals above `Integer.MAX_VALUE` must stay as `long`s, and the `L` suffixes keep them that way.

Nothing else in the composition changes. The `$changed` flags, the default masks, the modifiers and the remembered values are left alone. The comments about `dirty` bits and node nesting still describe the code correctly. The `ItemRecord` constructor only receives a different but equal-valued first argument.

For testing, a small unit test should assert that `ColorKt.Color(x)` equals `ColorUtils2.colorFromLong(x)` for the literals used here. It should include opaque ones such as 4279977215L and translucent ones such as 2151111416L and 3423541034L. That pins down that the change does not alter rendering. A screenshot check of the save-function dialog and the beauty panel would also be worthwhile if screenshot tests exist.